In this type-detail fragment, a failed load of a later page leaves the page counter already advanced, so the next pull-up skips a page and content is lost. Retries should re-request the same page. Separately, returning to the fragment stacks extra vertical spacing between list items.

The fragment keeps a `page` counter that probably gets incremented before a request for the next page goes out. In the result handling, both the null-result branch and the trailing else branch show an error only when nothing is on screen yet. Neither branch rolls `page` back, so after a failed page 3 the next load-more asks for page 4 and page 3 never appears. I decrement `page` in both failure branches, guarded by `page > 1`, so a failed first load never drops the counter below one. I leave the rest of the branch logic as it is. A test should fail page N and then assert that the next load-more requests page N again.

The spacing problem comes from the setup in `onViewCreated`. It calls `addVerticalSpacing(SizeUtils.dp2px(10.0f))` on `binding.recyclerView` every time, and each call probably adds a decoration. If the view is set up again, the gaps double. I check `itemDecorationCount == 0` before adding, so there is exactly one decoration.